When a newly discovered node can't be added to the NETview database, the caller still gets the original success code and message. The real failure is only printed to the console. The database failure code and message should be what gets returned, so callers and the GUI can see the node wasn't stored.

In the discovery path, the node-discovery thread saves obj.sMessage and obj.nReturnID into the locals sMessage and nReturnID. It then calls mdsDbManagerNode.executeNetworkNodeCommand, which overwrites obj. Afterwards, probably further down in this block, the saved values are put back into obj before responding. When obj.nReturnID comes back as anything other than 1, the code only prints "Could not add … to the MDS NETview database". The later restore then brings back the pre-database values, so the failure is hidden from whoever asked.

The least invasive fix is to overwrite the saved locals with the database result in that failure branch. The existing restore then sends the failure on without any restructuring, and the success path and the node.nCommand == 1 branch stay as they are. I'm updating the comment so it no longer claims the values are always restored. I still need to check that the restore really runs after this branch and that nothing between them relies on the old values. A test should force the database step to fail and assert that the returned ID and message are the database ones. A second test should assert that a successful add still returns the original values.